In FinalExamsActivity, the local variables in the last-connection expiry check have misleading names. The parsed stored date is called a "first install date", and the current time is called a connection date. Readers can misread which date is which. Rename them so the names say what they hold, with behaviour unchanged.

The check parses the stored last_connection_date string with the SimpleDateFormat built from the pattern, into a variable named first_install_date. It takes new Date() into last_connection_date1, subtracts the two into diff, and truncates diff / (1000 * 60 * 60 * 24) to whole days. The names don't match the contents. The parsed value is the last connection, not an install date, and the "connection date" with a trailing 1 is just now. That makes the subtraction look reversed or wrong at a glance. I'll rename them to lastConnectionDate and nowDate and rewrite diff in those terms.

This is purely local, so nothing outside the method needs touching. I'm not changing the parse, the catch that swallows empty or unparsable values, or the truncation, so 6 days 23 hours still counts as 6. The same cleanup probably fits the other renames made alongside it (compareNowWithDateTime, HAVE_EXTRA_QUESTIONS, PICK_ATTACHMENT_REQUEST_CODE). A test should pin that the day count for a fixed stored date is identical before and after.